The small integer helpers in app.ui are split across two classes, BitMath and IntMath. Several activities import both and mix the two names in one routine, so it is hard to tell which class owns an operation. The toast helper that activities keep in their progressDialog field is also loosely named. I want all arithmetic calls to go through IntMath and the toast class to carry one clear name at every call site. Behaviour must not change: decoded extra keys and the loading indicator must work exactly as they do now.

In this activity, onCreate derives two short values, idKey and idShift, from ShortSeed.value() through BitMath.mix before decoding an intent extra key. showLoadingDialog cancels any existing progressDialog and then shows a new one built by ToastHelper.create(this, 2131231633, 2131821254, 0). Both classes are referenced only by name here, so this file needs only the imports, the field type, the local variable in showLoadingDialog, the create call and the two mix calls updated. The constants and the cancel-then-show order stay as they are.

The fix is a straight rename at every call site, with IntMath becoming the single home for the arithmetic helpers. I am not keeping BitMath as a thin forwarder, because that would preserve the split I am trying to remove. The methods called through BitMath (mix, mask, combine, add, xor, decode) must exist on IntMath with identical semantics. I still need to check that each one is there and does not collide with an existing IntMath method, because every decoded string depends on these results. BitMath2 and IntMath2 are separate classes, and I am leaving them alone.

Several other activities already import both BitMath and IntMath. A blind rename there would produce duplicate imports, so I drop the older IntMath line in those files. ToastHelper is called through create, make, show and showToast in different places, and all of them must survive on the renamed class. The build catches any call site I miss, so a full compile is the first check. After that, a test should confirm that the intent extra keys decode to the same strings as before and that showLoadingDialog still cancels the previous indicator before showing a new one.